On the command screen, tapping a command schedules a delayed "Refreshing" step that still fires if the user has already left the screen, so it can act on a view that is gone. Returning to the screen shows the command list twice, and an empty message query leaves its database cursor open. The screen should behave cleanly when left and reopened.

Today the command tap posts its delayed refresh through a throwaway new Handler(), so nothing can cancel it. The code's own timing note says the spinner shows at 3 s and msgref dismisses it 3 s later. If the view is torn down in between, those callbacks still run against dead views. The timerHandler field exists but is never assigned. I will create it at the field, post the refresh through it, and clear its callbacks and messages in onDestroyView. The other fragments clear their handlers in onDestroy, but here the pending work touches this fragment's views, and onCreateView already calls msgref again, so dropping the refresh when the view goes is right. Because the field is always initialised, no null check is needed.

The doubled list probably comes from load_grid appending when clearstatus keeps a stale value. Setting clearstatus to 1 before load_grid in onCreateView makes a recreated view rebuild the list. Separately, msgref's "no result" branch never closes its cursor, so I close it there.

A test should tap a command and leave within the delay, with no crash. It should then reopen the screen and find each command listed once.